The test helpers for waiting, tapping and reading screens are scattered. This user-profile test keeps its own static helper for reading a TextView's text. It also leans on a separate Ui utility to poll until a condition holds, to pause between taps, and to switch taps on in setUp. Other screen tests (the business-settled form, the activity tab) need the same waiting, debounce and text-reading behaviour. The test helpers should live in one shared place, so that every test waits for the app's threads and makes taps the same way, and each test stops redefining them.

Today UserTest resets and logs in through AppSession, but everything else comes from elsewhere. It calls Ui.tapsOn() in setUp. It waits with Ui.until(...) for the progress bar to become GONE, for the EditActivity to finish, for the EventBus refresh count to rise and for a toast to show. It calls Ui.pause() before tapping headLayout. It also has a package-private static text(Activity, int) that casts a view to TextView and reads its text. The new tests for BusinessSettledActivity and the activity tab need the same operations. Copying them into each test class would let them drift apart.

AppSession already describes itself as "what a test needs of the app's own session". Its imports already include ButterKnife's DebouncingOnClickListener and nineoldandroids' ValueAnimator. So it is the natural home for waiting, taps and reading screens. I'm broadening it: a waitFor condition poll, waitOutDebounce for the gap ButterKnife needs between clicks, and text(Activity, int). This test then imports text statically and calls AppSession.waitFor and AppSession.waitOutDebounce in place of Ui.until and Ui.pause. Once the last caller moves, Ui can probably go away, but I still need to check the other callers. Dropping the TextView import follows from dropping the local helper.

The one behaviour question is the Ui.tapsOn() call in setUp. I'm removing it rather than moving it. That only holds if AppSession.reset() (or the runner) now leaves taps usable on its own. BusinessSettledTest's setUp does only AppSession.reset() before building its activity and still performs clicks, so reset has to carry that setup. I'll confirm reset does whatever tapsOn did before relying on it.

waitOutDebounce matters before the headLayout click. The nickname edit already went through a ButterKnife-bound click in the same turn, and ButterKnife accepts only one click per main-looper turn. As the business-settled test notes, the wait must also turn the main looper, not just sleep. waitFor must run the main looper while polling, or conditions like edit::isFinishing and the progress bar going GONE never become true. It also needs a bound so a broken screen fails instead of hanging. What the tests should keep checking is unchanged: the masked phone "139****0702" before the edit, "老王" after, the crop flow reaching a refresh event, and the "昵称不能超过16个字" toast leaving the activity open and the name unchanged.